UnlockDialog and PayDialog pin their reward-ad close callbacks to a specific ads-core callback type, which ties them to how that library declares its callback. They should keep working against the ad controller's callback signature, with the same dismiss and fallback behaviour as today.

Right now UnlockDialog passes its lambda to rewardAdController.tryShowAdWithCallback with an explicit cast to ads.core.CloseCallback and imports that type just for the cast. PayDialog does the same with eventHelper. The cast fixes the lambda's interface no matter what the method's parameter is. If the parameter type changes or CloseCallback goes away, the dialogs stop compiling. I could re-cast to whatever the new type is, but that only repeats the coupling. Dropping the cast and the import lets Java infer the lambda's target type from the parameter.

The risk is overload ambiguity. If tryShowAdWithCallback still has more than one overload taking a single-boolean functional interface, the bare lambda becomes ambiguous. That was probably why the cast existed, so I need to check the overloads. Behaviour should not change. A test should confirm that a completed ad dismisses the dialog and notifies the listener. It should also confirm that a false result, or a tryShow call that returns false, leads to showDefaultReward with the dialog left open.